Message classes such as GetChildAccountSettingsRequest, and the many builder classes in app.core, implement a project-local ProtoBuilder marker instead of the protobuf-lite library's own MessageLiteOrBuilder contract. That leaves a parallel type that code working with protobuf-lite types cannot recognise. They should carry the standard library type instead, and behave the same otherwise.

Right now GetChildAccountSettingsRequest extends GeneratedMessageLite and implements app.core.ProtoBuilder, and it imports that type explicitly. The builders in app.core also implement it, but without importing it, since they are in its package. They include ProfileRequestBuilder, GetParamsBuilder, OfflineSearchRequestBuilder and DefaultSourceBuilder, which extend GeneratedMessageLite.Builder. Messages like PageHeader and EsReachability$Reachability also implement ProtoBuilder. Going by the name and how it is used, ProtoBuilder is probably a marker that stands in for protobuf's MessageLiteOrBuilder, the interface shared by lite messages and their builders. I swap it for com.google.protobuf.MessageLiteOrBuilder everywhere, changing imports as needed. That is better than keeping ProtoBuilder and having it extend the library type, because that would keep an extra layer with no value.

ProtoBuilder may declare members of its own, and MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized. I still need to check that both GeneratedMessageLite and its Builder already provide those, so nothing breaks. I also need to search for remaining references to ProtoBuilder, such as casts, generics or instanceof checks, before it can be deleted. A compile of every touched class is the main check. A small test could confirm that a message and a builder are each instances of MessageLiteOrBuilder.